If the splash image fails to load and the fallback image also fails, the internal splash screen gets stuck: back presses are ignored and the close button never appears, so users cannot leave. Whatever happens with the image loads, the screen should always become dismissible.

Right now the Picasso-style load into internalSplashScreenImage calls setTimer from onSuccess, and when the first load fails it tries a second image. If that second load succeeds the timer starts, but its onError is empty. The comment there already admits the result: when both loads fail, setTimer never runs, so back presses stay ignored and the close button is never shown. The user is trapped on an empty splash screen.

The smallest fix is to call setTimer in the inner onError as well, so the countdown starts whether an image shows or both loads fail. I could skip the countdown and show the close button straight away on total failure. But going through setTimer keeps one path for enabling back and the close button, and the comment needs rewording to match. A test should make both loads fail and check that the timer runs, and that back and the close button then become available. Whether setTimer can safely be called with no image shown still needs a look.